The prayer reader in PrayerUtil lists prayers that are usable, but the snapshot is meant to say which prayers cannot be used, so callers misread availability. The tab-opening code also reads the client through a binding field name that no longer matches the rest of the code. Prayer availability should be reported as unavailable prayers, and the client should be reached under the binding's current field name.

Right now, for each prayer, the snapshot gets the prayer name in usablePrayers when either the RMcKPEs or the BiP flag on it reads as Boolean.TRUE. Active prayers are still read from twcBE. The snapshot should record the other side instead: a prayer goes into unavailablePrayers only when neither flag is true. By De Morgan that is the exact complement of the current test. A null field fails Boolean.TRUE.equals, so a missing flag counts as not set. A prayer with both flags unset or null therefore lands in the unavailable list. The snapshot type probably needs a matching unavailablePrayers collection, and every reader of usablePrayers has to flip its meaning; that still needs a look.

In the tab-opening path, toolkit lookup via VuPhcJ and the static OpLIGq call on tab 5 keep their logic. They only switch from binding.gameClient to binding.client, in step with other files that make the same rename. A test should pin down that a prayer with only one flag true does not appear as unavailable, and that one with both flags false or null does.